The background-preparation step of the watch-face push is hard to read and easy to misuse. Its field named `background` actually holds the caller's preview bitmap, while `backgrounds` holds the real backgrounds. The multi-background section uses vague locals like `item2Info`, `bg2`, `bgData2` and `bgData3`. The CRC step stores the checksum in the variable that counted bytes read. Names should say what each value is, in this class and in the classes that pass the same data along, so nobody mixes up preview and background again. The pushed file and its behaviour must not change.

Today the preparer keeps two bitmap references: `backgrounds`, an array, and `background`, a single bitmap that the constructor fills from its `preview` parameter. Within the preparer, its only use is as the top layer in `owner.overlay(this.backgrounds[0], this.background)`, which builds the device preview, so it is a preview and not a background. The reader class that comes before it has the same pair of fields with the same mismatch. `OnDataReady` and `OnPrepared` then read `reader.background` and `preparer.background` and pass them into slots that expect the preview. Each hand-off looks like a background is being passed where a preview belongs. Nothing is wired wrong yet, but the next person to touch this could easily make that mistake.

I am renaming the field to `preview` in both classes and updating the two runnables that read it. That is the smallest change that makes the data flow readable. The other way would be to keep the field and rename the constructor parameter to match, but that only moves the confusion, because the value really is the preview all the way to `pushDial`. Since the field is package-private, I have to find every reader of `.background` on these objects. The two runnables are probably all of them, but the compiler will catch any I miss once the old name is gone.

In the multi-background section, the header read at `backgroundOffset + 128` is the one checked for type 2085 and subtype 22. Its size and offset are rewritten so it points at the first background's data. I will call it `multiBgHeader`. The extra backgrounds, from index 1 onward, are turned into circles when needed and encoded into `extraBg` and `extraData`. The loop that writes them at `dataOffset + maxSize`, and then at every further step of `maxSize`, can reuse the name `extraData`, since they are the same byte arrays. Casting `bgData.length` and the encoded lengths to long is redundant, because int widens to long when it is assigned or compared. I am dropping those casts. In the downloader I am renaming `inputStream2` and `decodeStream` to `downloadStream` and `newPreview`. In the download-failure log I am dropping the `(Object)` cast on `faceId`, since string concatenation already handles it.

The CRC step needs the most care. `bytesRead` is an int, and after the read loop it is reused to hold `checker.getValue()`. It is then passed as `(long) bytesRead` to `writeUInt` and stored in `pushTask.info.crc`. I am giving it its own int `crc`. Passing an int where a long is expected widens it with sign extension, exactly as the explicit cast did. So the four bytes written at offset 0 and the stored value stay identical even when the checksum's top bit is set.

Edge cases stay as they are. With a single background the loop exits straight away and only the header fields are adjusted. If the type/subtype check fails, that whole block is skipped. The circle conversion and the encode flags taken from `dialHeader.flags` are untouched.

A test should check that the output bytes are the same. Prepare a face file with one background, and another with several backgrounds and the multi-background header. Check the rewritten size and offset fields, the file length (for example 14000 for dataOffset 5000, maxSize 3000 and three backgrounds), and the CRC at offset 0, including a case where the CRC is negative as an int. A second check should confirm that the bitmap reaching `pushDial` and `prepareBackground` as the preview is the caller's preview, not `backgrounds[0]`.